The QR configuration dialog builds its AlertDialog through builder calls with unclear one-letter names that don't match the support library's AlertDialog.Builder API. It should build against the standard builder methods so it compiles against the library and keeps its title, custom view and buttons.

Right now onCreateDialog chains a, b, a and c on an AlertDialog.Builder and then calls b() to produce the dialog. The names are ambiguous. b takes a View in one place and nothing in another, and a is used both for the title and for a button. From the arguments, a(R.string.configure_vbus_device) is the title, b(dialogView) is the custom view, a(R.string.configure_device, null) is the positive button, c(R.string.back, null) is the neutral button, and the final b() creates the dialog. I'll replace them with setTitle, setView, setPositiveButton, setNeutralButton and create. I'm not adding wrappers or helpers, because the real API already says what each call does.

The exact button slots matter. "Back" has to stay neutral, not become negative, and both buttons keep their null listeners. The configure button probably gets its handler attached later so it can validate before dismissing, and that still needs a check. The PIN and admin password prefill and restoreState are unchanged. Sibling dialogs get the same renaming, along with the EventBus and zxing scanner calls. A test should check the title, the embedded view, and a positive and a neutral button with no negative button.